In the video quiz, the question at each cue point behaves wrongly once a learner answers it. Whether feedback is shown, and whether the answer is sent, depends on the quiz being formative rather than on the question's own status. Open questions should save every answer and show its feedback, including a second try after a wrong answer. A question from an already submitted quiz should show its locked feedback and send nothing. The test currently stops at the first question, so it should follow the quiz through every cue point to the final submission.

Today `Interaction.shouldShowFeedback()` returns true only when the prompt's first child has a `quizType` of "FORMATIVE". The video quiz back end probably does not tag its quizzes that way. The flag also controls more than feedback: the card's reveal and the sending of the answer depend on it too. So the real question is whether this interaction belongs to a quiz that has already been submitted, and the interaction's `status` answers that directly. I'll make the method return true when `status` is "Completed", ignoring case. I'll also rewrite its comment to say that a completed question shows locked feedback and sends no answer, and that open questions send each answer. The card's `setRevealed` is documented as reading the same status, but I still need to check that it really does, so the two can't drift apart.

I considered keeping the quiz-type test and adding a status check on top of it. That would keep two sources of truth for one decision. Quiz type says nothing about whether a learner may still answer, so I'm dropping it rather than combining the two.

The activity test currently ends once the first cue point's question card is bound. It needs to walk the whole flow. Playback can't be relied on, because the shadow audio track plays the whole track out at once. Instead I'll drive the player's own reports. I get the `VideoPlayerView` from the `SolbeVoFragment` in `R.id.container` through its private `player` field. Reflection is brittle, but adding a test-only accessor to production code is worse. The helper then stops the player, seeks to the cue, reports state 4, and idles the looper so the fragment's progress runnable reaches the cue and pauses. Finally it reports state 5.

Reaching a cue makes the app post to `playbacktime`. That request may be sent more than once and may carry other question ids, so matching on path alone could return the wrong one. I'll give `awaitRequest` an optional `text` argument. A request matches only if its body, read from a clone so a later caller can still read it, contains that text. The default is an empty string, which every body contains, so existing callers behave as before.

Answering picks the choice whose `tag` equals the choice id and clicks `action_submit`. It then waits for the `answers` request and checks that the first element of its `answers` array carries that choice id, before idling 500 ms for the card to update. The test should pin down several things. The first cue at 1000 ms with "vq-cells-1", answered with c2, shows question number "ONE", the `good_job_vq` heading and the metaphase feedback text. Pressing submit on that card moves on to the second cue at 3000 ms with "vq-cells-2". There a wrong answer, c4, shows `incorrect_try_again_vq` and is still saved. A retry with c5 is saved as well, and the button text then changes to `video_quiz_card_button_submit`. Clicking it must produce a `submit` request.

Together these steps cover the edge cases that matter: a second attempt after a wrong answer, and the last question's card turning into the quiz submit action. The completed-quiz path, with locked feedback and no request, is not exercised here. That would be a worthwhile follow-up once stub data for a completed quiz exists. I'll also update the class's doc comment and the test name to describe the full flow.